The code that sets up the fixed angles for the sun-direction display (140, 90, 360, 180) is cluttered with redundant casts that turn int literals into long before passing them to the Float constructor. The same noise appears in the audio seek and prayer-time code. The casts add nothing and make the arithmetic harder to read. I want them gone, with every computed value and the on-screen result exactly as they are now.

Right now each constant Float, temp3 through temp8 in the sun-direction code, is built as new Float((long) N). An int literal widens to long on its own when the only matching constructor takes a long, so the cast adds nothing. Elsewhere the code already passes long literals like 2L. Before dropping the casts I need to check the Float class's constructor overloads. If a constructor takes an int, plain 140 would bind to it instead of the long one, and its behaviour might differ. A double overload would not win, because long is the more specific choice. I also look at the related spots. The media time plus 2000 is still computed as long, since getMediaTime returns long. Dropping the cast on year only works if year is already an int, which is probably true but worth confirming. Going from long to short directly keeps the same low 16 bits as going through int.

I'm choosing to remove the casts rather than switch them to L suffixes, because the plain literals read most simply. A test should check that each constructed Float keeps the same m_Val and m_E as before. It should also check that the sun direction and the hour and minute values for a sample date and place are unchanged.